When a friend I recommended has their recommendation reward refused (audit failed or payment failed), the "领取失败"/"打款失败" notice lands on my own subsidy card instead of the recommendation card. It should appear on the recommendation card, like the other recommendation states.

In AssistantPresenterImpl's recommend-info callback, statuses 0, 1 and 2 go to setRecommendStatue and setRecommendDesc. Cases 98 and 99 call setSelfRecomendStatue and setSelfRecommendDesc instead, so a friend's refused reward overwrites the user's own subsidy card. The fix is to route 98 and 99 through the recommendation setters, keeping the same text. I'm not adding a separate view method, because the existing recommend setters already cover this.

This callback also reads the response directly, with no null or isError check. I'll have it show -4 "未登录" for both cases, and show the info message when there is one. The submit callback gets a null guard too, before it calls toast. A test should set up a friend with RStatus 98 and check that the status view on the recommend card (tjf card) reads "领取失败". The friend's user has to exist in the store so the fake server can serve it.